The settings screen's server section is hard to follow because its names say the wrong thing. The editable text field there is bound to the token, yet the screen calls that state the server URL. The constructor names its extra argument "other state". The stored server URL is called "trimmed". The caller and the pairing sync coroutine use vague names like primary, secondary, first and second. Anyone reading it would think the field edits the URL. Please make the names and comments describe what each state holds, with no change to behaviour.

Right now the settings composable in PairingComposables remembers two mutable states seeded from the first settings snapshot: primaryState from SettingsState.serverUrl and secondaryState from SettingsState.token. It passes settingsState, primaryState and secondaryState as the last three constructor arguments of SettingsScreen. The constructor names those parameters settingsState, otherState and serverUrlState. It drops otherState and stores the third one in a field called serverUrlState. So the state SettingsScreen calls serverUrlState is really the token holder.

That naming spreads through the screen body. The local serverUrlText feeds the text field and its remembered ValueSetterLambda, so the field shows and edits the token. A comment calls it "the URL field". Further down, the stored server URL read from settingsState goes into a local named trimmed, even though nothing trims it. The editable holder is captured again as urlForSave. Both ServerSyncAction instances, tag 0 for save and tag 1 for test, get the view model, that stored URL and the holder. The comment above them says "the editable URL holder". The code works; it just describes itself wrongly. The SyncCoroutine has the same problem with uiState, firstState and secondState. Its comment mentions LoadedState, but the check is actually instanceof PairingDone.

I want a pure rename, not a rewiring. One alternative the code seems to suggest is to make the field really edit the URL by binding it to the first state. That would change what users see and what ServerSyncAction receives, and nothing says the current behaviour is wrong. Save and test already pair the stored URL with the edited token. So I keep the argument order and wiring exactly as they are and only change names. The SettingsScreen constructor becomes (…, settingsState, serverUrlState, tokenState). The dropped parameter is now the URL state, and the kept field is tokenState. The locals become tokenText, token, serverUrl and tokenHolder. The ValueSetterLambda tag 5 and the ServerSyncAction tags 0 and 1 stay unchanged. The recomposition keys stay composer.h(viewModel) and composer.f on the stored URL string. I also rewrite the doc comment on the constructor to say the URL state is accepted but not stored because the screen edits only the token.

Callers have to match. In PairingComposables I rename the remembered values and the states to serverUrlState and tokenState. I use those names in the StateSyncEffect and SyncCoroutine constructions and in the SettingsScreen call, keeping the same positions. In SyncCoroutine the constructor parameters become settingsState, serverUrlState and tokenState. The local read from argA becomes settingsState, and the comment names PairingDone. I probably should check StateSyncEffect's own parameter names too, since it takes the same pair.

The main risk is swapping two same-typed v0_2 arguments during the rename. The compiler would not catch that, and the URL and token would silently cross. So I confirm that every site still passes the URL state before the token state. I also confirm that SyncCoroutine still writes serverUrl into argB and token into argC. The local name keyboardTypeUri on the field's options is unclear for a token field. I leave its value alone but note it as worth a later look.

A test should pin down the behaviour I am preserving. The field's initial text should equal SettingsState.token. Typing should update the token holder and leave the URL holder unchanged. Save and test should hand ServerSyncAction the stored serverUrl together with the current token value. After the view model reaches PairingDone, the sync should fill the URL state from serverUrl and the token state from token, and set the flag to true.